The beer list screen's fragment does not talk to the Android support library or the sticky-headers library by their real API names. Its lifecycle hooks, argument handling, menu callbacks, resource lookups and sort/filter dialogs all go through short, unclear single-letter methods and types. Its presenter calls use names that probably no longer match the presenter. The screen should again build against the real support-library Fragment, AlertDialog and sticky-headers APIs. Loading, searching, sorting, filtering, section headers and returning a rating from the detail screen should behave exactly as they do today.

Right now the fragment overrides methods like a(LayoutInflater, ViewGroup, Bundle), d(Bundle), e(Bundle), g(Bundle), k(), a(Activity) and several a(Menu…) and a(MenuItem) overloads. It calls b(args), b(), c(), c(true), d() and a(intent, 0). The dialogs are built with a type called v and cast to u, and the section decoration comes from com.a.a.a.e and com.a.a.a.f. None of these names say what they do. Against the named support-library Fragment, the overrides probably either fail to compile or quietly stop being lifecycle callbacks, so the view is never created, the options menu is never set up, and state is never saved. The sibling paddle, stand and event list fragments have the same problem, so I'm fixing them together.

The fix is to use the real names, matched by signature and by how each call is used. a(LayoutInflater, …) becomes onCreateView. d(Bundle) becomes onCreate, which calls setHasOptionsMenu(true) and reads getArguments(). e(Bundle) becomes onActivityCreated, g(Bundle) becomes onSaveInstanceState and k() becomes onResume. a(Activity) maps to onAttach, a(int,int,Intent) to onActivityResult, a(Menu) to onPrepareOptionsMenu, a(Menu, MenuInflater) to onCreateOptionsMenu and a(MenuItem) to onOptionsItemSelected. The calls follow the same way: c() becomes getActivity(), d() becomes getResources(), b(args) becomes setArguments and a(intent, 0) becomes startActivityForResult. Each super call has to be renamed to match its override, or the chain breaks.

For the dialogs, v is clearly AlertDialog.Builder. The single-string a() sets the title, the array-plus-index-plus-listener a() is setSingleChoiceItems, and the no-argument a() is create(). Inside the sort listener, the cast to u followed by a() is AlertDialog.getListView(), which supplies the checked position for sortMode. The decoration chain becomes StickyHeadersBuilder with setAdapter, setRecyclerView, setStickyHeadersAdapter and build, and the field becomes StickyHeadersItemDecoration. I considered wrapping these in small helpers, but mapping directly to the library API keeps the fragment readable and consistent with the other list fragments.

Some edge cases have to survive the rename. In onActivityResult the first parameter is called resultCode but is really the request code, and the check is returnCode == Activity.RESULT_OK && resultCode == 0. I keep that logic exactly as it is, since showBeer starts the detail screen with request code 0. onPrepareOptionsMenu still guards on attached && foodId <= 0, because the menu is only inflated when foodId <= 0. In onSaveInstanceState, the keys "currentFilter" and "currentSort" are written before the super call, as now. getContext() still returns getActivity().getApplicationContext(). It now overrides the support Fragment's getContext, and whether that clash is acceptable needs a look.

Beyond the framework names, the click listener calls presenter.selectBeer and ensureDataObserver-side setup calls presenter.attachView. These probably need to become showBeer and setView to match the presenter's current methods, which I still need to confirm in the presenter class. The sticky-headers imports also have to be added, and the same renames applied in the paddle, stand and event fragments and their listener interfaces.

A test should check that each newInstance factory puts location, food id and the festival/paddle flags into arguments that onCreate reads back. It should check that onCreateView shows the loading text and attaches a LinearLayoutManager. Choosing a sort item should update sortMode and apply the decoration. A result with request code 0, RESULT_OK and a beer_id should update that beer's rating, while other request codes are ignored. The options menu should be absent when listing beers for a food.